The about-us screen and the feedback screen each carry their own copy of the code that lists customer-service phone numbers and dials one on tap. The copies can drift apart. I want one shared implementation that both screens use, with the same behaviour as today.

Right now AboutUsActivity.showPhone clears mLLPhone and returns early if the list is null. For each CostomerPhone it inflates item_about_phone, sets the text to the name, a full-width colon and the number, and adds a click listener. The listener calls DeviceUtils.call unless ClickUtils.isFastDoubleClick reports a double tap. FeedBackActivity has the same loop with only the variable names changed. Since DeviceUtils already owns call(), I'll move the whole loop there as a static method taking the Activity, the LinearLayout and the list. Each activity's showPhone then becomes a single call. A shared base class would also work, but these activities extend BaseMVPActivity with different presenters, so a static helper is the lighter move.

The helper needs the Activity's layout inflater. It also needs new imports in DeviceUtils for R, CostomerPhone, LinearLayout, TextView and List. The imports each activity no longer needs should probably be cleaned up too. A test should check four things. A null list leaves the layout empty. Existing children are cleared before new rows are added. Each row's text matches the "name：phone" format. Tapping a row dials, and a quick double tap does not.